The paragraph-style copy helper still uses the old names for the text indent, platform paragraph style and text motion types in its `copyWith` signature and body. The rest of the project is moving those types to clearer, more specific names, and this helper has to follow so the code compiles and reads the same way everywhere. Callers should be able to pass the renamed indent, platform-style and motion values to `copyWith` and get exactly the same copy-or-reuse behaviour as today. Nothing else about how arguments are merged should change.

Today `copyWith` takes a `ParagraphStyle` plus optional overrides. For each one, 0 or null means "keep the style's value". The comment says a set value equal to the current one also counts as no change, and that the method returns the style itself when nothing overrides it. Otherwise it builds a new `ParagraphStyle` from the merged values. The indent, platform style and motion parameters and locals are typed as `IndentStyle`, `PlatformStyle` and `MotionStyle`. Those are the types being renamed elsewhere, so the helper must switch to the new types: the indent spec, the paragraph-specific platform style and the motion spec. `LineHeightSpec` already has the naming I want, so it stays as it is.

I am doing a straight type substitution and leaving the logic alone. This is a rename, so folding in behavioural tweaks would make it harder to review. The unset test for `lineHeight` stays as it is: it masks with `0xff00000000L` and compares to zero. So does the asymmetric platform-style rule. That rule keeps the current value only when it is non-null and the argument is null, and otherwise takes the argument. Because the argument is taken whenever the current value is null, the outcome is still "argument or current". The early-return checks comparing each argument with the style's fields also stay in their current form.

Other code has to move with this. The `ParagraphStyle` fields `textIndent`, `platformStyle` and `textMotion` and its constructor must already use the new types, or the assignments and the `new ParagraphStyle(...)` call will not compile. Every caller of `copyWith` also needs a look. A test should check two things. First, calling `copyWith` with all-unset arguments returns the same instance. Second, setting each of indent, platform style and motion yields a copy carrying the new value while the other fields are kept.